Composable lambdas and action callbacks across the app, including the settings screen content, return the unit result through an unclear alias, `o7.x_2.a`, rather than the standard Kotlin unit. This makes the code hard to read and ties it to an odd helper. They should return `kotlin.Unit.INSTANCE` directly.

In `SettingsScreenContent`, the invoke method returns `o7.x_2.a` in three places. The first is the early exit after `composer.W()` when `composer.T` says to skip. The second is the delete lambda, which sets `showDeleteDialog` to true. The third is the normal path after `SettingsScreen.accountSection` is called. Callers of these `c8.q_2` and `c8.a_2` implementations probably ignore the returned value beyond its being the unit object, so the alias only hurts clarity. I replace each return with `kotlin.Unit.INSTANCE` and leave all logic unchanged, including the `composer.g` checks, the `empty` sentinel comparison and `composer.k0` caching.

Changing only this file would leave the codebase inconsistent. The same pattern appears in many lambdas, such as `SolarRayPainter`, `HeaderContent`, `SubmitHandler` and `AuthEventCollector`, so I make the same swap everywhere. After that, I still need to check whether anything else references `o7.x_2`. A test should confirm that each path returns `Unit` and that the delete lambda still sets the dialog flag.